Several methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase, starting with BubblesAdapter's item sizing helpers, without changing any behaviour.

In BubblesAdapter, getItemWidth computes half the screen width from CommonUiUtils.getScreenWidth, minus twice itemMargin and twice itemPadding. It stores that in width, then returns it. getItemHeight does the same with height, from designHeight * getItemWidth(context) / designWidth. Neither local is read again, logged, or named in a way that explains anything, so returning the expression directly says the same with less. The same pattern shows up in FeedMessageDC.getViewTypeCount, GroupProfileManager, GroupChatEngine's bubble URL builder and PersonalKnowDB. In PersonalKnowDB the male query's local is even named femaleRushanswerModels, so removing it also removes a misleading name. All of these get the same treatment.

The main thing to keep is evaluation order. In getItemHeight the multiply must still come before the divide, or the integer precision the comment describes is lost. The cast to BaseActivity also stays exactly as it is. The existing comments stay next to the expressions they explain. No test should see any difference. A quick check that getItemWidth and getItemHeight return the same values for a fixed screen width is enough.